The availability method on the Mi Smart Hub entry controller is documented and named as if the entry hides while the panel animates. The entry is in fact meant to be hidden in super power mode, so anyone reading or calling the method gets the wrong idea of what to pass. The name and documentation should describe super power mode, with no change in behaviour. The class is also hard to read because of redundant temporary aliases of the outer instance, a vague local name and needless boxing in the dump output. Those should be tidied up too.

The available method takes one boolean and returns true only when that flag is false and entryAvailable is set. Its name, isAnimating, and its comment both say the entry is hidden while the panel animates so the entry set does not change mid-animation. The flag the entry should actually react to is super power mode. A caller trusting the current doc could pass an animation state and get the wrong visibility. The logic itself, negate the flag and AND it with entryAvailable, is right. So I am renaming the parameter to superPowerMode and rewriting the comment to say the entry is hidden in super power mode. The expression stays the same apart from the name. I still need to check the call sites to confirm they really pass super power mode state and not an animation flag. If one passes animation state, that is a separate bug to fix at that caller.

The two anonymous callbacks in the constructor are noisy. The MiLinkController.Callback's onChanged and the ContentObserver's onChange each copy MiSmartHubEntryController.this into a local alias, and the observer uses a second alias, miSmartHubEntryController2, before calling setEntryAvailable. I am replacing these aliases with direct MiSmartHubEntryController.this references. The order of evaluation must not change. In the observer, wasEnabled still reads entryEnabled before updateEntryEnabled runs. The comparison still reads the new value afterwards. setEntryAvailable is still called only when entryEnabled differs from wasEnabled, so a settings write that leaves entryEnabled unchanged still does nothing. In onChanged, the order stays: setEntryAvailable with miLinkAvailable AND entryEnabled first, then setupSettingsVisible.

getTitle stores the resource string in a local named string, which says nothing. I am renaming it to title. The null check with Intrinsics.checkNotNullExpressionValue and its message text stay as they are. In dump, the Boolean.valueOf wrappers around getMiLinkAvailable() and entryEnabled are unnecessary, because autoboxing does the same thing when the value is passed to stringPlus. Dropping them should leave the printed text the same. The "MiSmartHubEntryController state:" header and the "  miLinkAvailable=" and "  entryEnabled=" prefixes are untouched.

I did consider leaving the parameter name alone and only fixing the comment. That would still leave a misleading identifier in signatures and IDE hints, and renaming a parameter does not affect callers in Java. I also considered turning the callbacks into lambdas or method references. That would be a larger structural change than needed, and the ContentObserver subclass cannot be a lambda anyway, so I am keeping the anonymous classes.

Since behaviour is meant to stay the same, tests should confirm it. available should return false whenever superPowerMode is true, and should return entryAvailable when it is false. Toggling miLink availability should set entry availability to miLinkAvailable AND entryEnabled, then refresh settings visibility. A hub-visibility change that does not flip entryEnabled should not call setEntryAvailable. dump output should read "true" or "false" after each prefix.